On the home screen, switching to an account with fewer movements or categories leaves stale content on the cards. The "last ten movements" card and the category summary card keep showing rows from the previously selected account, and the summary chart stacks a new chart on top of the old one on every bind. The same stacking happens with the share bars in the report-by-category list and the gauges in the accounts list when rows are recycled. Each card or row should show only what belongs to the current data.

In the adapter's bind code for the last-movements card, rows are written into the first x slots. Visibility is then decided only by whether each slot's description text is empty. A recycled holder still holds the text from an earlier bind, so slots at x and above stay visible with stale movements. The summary card works the same way for `listRowCategory`. Its comment says the holder clears all ten descriptions only when it is built, which does nothing for a rebind.

The simplest fix is to tie visibility to this pass. A slot is visible only when its index is below x, or below `listRowCategory.size()` for the summary, and its description is non-empty. I could instead clear the text of trailing slots, but gating on the index keeps the existing empty-text rule and needs no extra writes. For the chart, the code calls `frameLayout.removeView(chartview)` on the instance it has just created. That is a no-op, so earlier charts accumulate. Calling `removeAllViews()` before `addView` fixes it. It assumes the frame holds nothing but the chart, which is probably true but worth confirming in the layouts. The null check on `frameLayout` stays. The same add-without-remove pattern exists in the report-by-category adapter and the accounts cursor adapter, and both get `removeAllViews()` first.

Tests should rebind a row and assert the frame has exactly one child. On the home screen, switching from a larger account to Savings should leave `layoutItem2` GONE on both cards, with a single chart in the summary frame.